When a mail transfer fails, the error page prints the last SMTP server reply verbatim. Replies often contain addresses in angle brackets, such as "554 <b@example.com> spam rejected", and the browser treats those as markup, so part of the message disappears. Separately, the Date header on outgoing mail follows the JVM's default locale. On a non-English system it gets non-English day and month names that mail clients may not parse. Both should render and format correctly.

In the error branch, when code equals ERRORS.length - 1, the servlet writes errorDet[0] straight into the HTML inside an italic element. The server controls that text, and SMTP replies routinely contain <address> tokens, so the browser swallows them as unknown tags. I'll escape the reply before printing it, replacing & first and then < and >. That order keeps the entities I produce from being escaped a second time. Quotes can stay as they are because the text is element content, not an attribute value. I'm using a chain of replace calls instead of a helper because this is the only place that echoes external text. I assume errorDet[0] is always set on this path, but I should check that, since calling replace on a null would fail.

The Date header is built with a SimpleDateFormat using "EEE, dd MMM yyyy HH:mm:ss zzz" and the default locale, so EEE and MMM come out localized. Mail dates need English names, so I'll pass Locale.US, which also needs a new import. For the test, the fake peer should answer the end of the message data with "554 <b@example.com> spam rejected", and the page should contain the escaped "&lt;b@example.com&gt;" form.